Several UI entry points that screens expect to call on ItemListBuilder are missing: addItemDefaults, addItems$default and addNamedItem. Callers need each one to emit a Layout node that holds its composable contents and is clickable when given an onClick. Without them, item lists cannot render their layout containers.

ItemListBuilder extends SectionedItemList and today only offers instance-level list handling, such as inserting an item at an index with items.add(index, item). Call sites probably expect static helpers on this class named addItemDefaults, addItems$default and addNamedItem, and these do not exist yet. Other classes in the same project are getting matching one-line helpers that emit Card, Button, Dialog or Layout nodes, so I follow that pattern. Each new method takes varargs and passes them straight to UiEmit.container with the tag "Layout". Each one also gets a short doc comment that points to UiEmit.container. I don't copy the instance-method style or add typed parameters, because the existing emit helpers keep argument handling in one place inside UiEmit.

The names, especially the $default suffix, are unusual, but callers use them as they are, so I keep them unchanged. The existing instance behaviour of the class stays as it is. A test should check that each of the three methods emits a single container node tagged "Layout" and forwards its arguments unchanged. It should also check that the node is clickable when an onClick is passed and not clickable otherwise, as UiEmit.container defines.